The test that checks GCM send errors, deleted-message notices and empty pushes post no notification has a meaningless wait: it idles until a condition that is always true. It can check for notifications before the service has handled the empty intent. The test should wait until that work is done, so it really proves nothing gets posted.

Right now errorsAndDeletionsPostNothing builds a GcmIntentService with an intent carrying an empty Bundle, creates it, calls startCommand, and then calls Host.idleUntil with a lambda that always returns true and an empty description. That wait does not track any real state. If the service does its work off the main looper or a background thread, the assertion that the notification list is empty can run before the service has decided what to do. The test could then pass for the wrong reason.

I'll keep the controller's service with get(), then idle until shadowOf(service).isStoppedBySelf(). An intent service calls stopSelf once it finishes, so this is a real "done" signal. The description "GcmIntentService done" gives a clear message if the wait times out. Waiting on notifications instead would not work: the expected result is that none appear, so there is nothing to wait for. What the test must pin down is that even after the service has finished, no notification exists.